The code carries casts that do nothing. Examples are casting the result of the registered-interface lookup to ComponentHandle, casting a suite attribute to String, and casting proxy method arguments to the type they already have. These redundant casts clutter the code and draw compiler or IDE warnings. I want them gone, with behaviour unchanged.

In MIDlet, the two calls to SystemManager.getRegisteredInterface are cast to ComponentHandle before being assigned to a ComponentHandle variable. getAppProperty casts midletInfo.getSuite().getAttribute(key) to String. Those casts only make sense if the lookup already returns ComponentHandle and getAttribute already returns String, which I still need to confirm. If either returned a wider type, dropping the cast would stop compilation, so the build is the real check. The form proxies cast parameters to their own declared types, such as Command, String, Image, Ticker, boolean[] and Font. Those casts are plainly redundant. One thing to check there: the ItemMessage constructor may be overloaded, and removing a cast must not change which overload resolves. Since each cast matches the static type, resolution should stay the same.

I am deliberately leaving the casts on getInterface(...) results in place. Those return a generic interface and still need to be narrowed. A null attribute, handle or listener behaves the same with or without the cast. Existing tests for getAppProperty and the message routing in the proxies should pass without modification.